When a workout is discarded while capture outside workouts is on, steps still in the open sample are lost. Today's totals and stored samples should keep them as steps outside any workout, just like samples already closed before the discard.

Today endSession calls finishCurrentSample unconditionally only when keepData is true. The discard path finishes the sample only when captureOutsideWorkouts is off and there is a current workout, and in that case it removes those steps from todaySummary. With capture on and keepData false, nothing closes the open sample, so its steps never reach the totals or storage. The existing test hides this because it pauses before finishing, which closes the sample first. I will finish the sample whenever keepData is true or capture is on. I will also turn the discard handling into a separate check on !keepData rather than an else. That way, with capture on, the sample is saved first and the workout is still discarded afterwards. With capture off, the order stays as it is. I will also update the endSession doc comment.

The test should discard while running steps are still in the open sample. It should check that those 5 steps end up in today's total of 20 and that there are 3 SAMPLE rows. It should also check that all 20 steps sit in samples with a null WORKOUT_ID and that no WORKOUT row remains. I still need to confirm that the remaining discard code does not delete the sample just finished.